Several Compose layout files declare `Arrangement` locals through a short `Arrangement` name. In some files that name resolves to a different class than the Compose foundation layout `Arrangement`, or it is ambiguous. These declarations should all point unambiguously at `androidx.compose.foundation.layout.Arrangement`. That keeps the project consistent and lets it compile cleanly without stray imports.

In this card file, two locals use the bare simple name: the vertical arrangement for the text column over the gradient and the default horizontal arrangement for the badge row. Both take values from `D.c_2`. Other declarations nearby already spell out `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That leaves the file mixed, and the simple name depends on whichever `Arrangement` is imported. Across related files the imports point at unrelated packages such as `D.Arrangement`, `layouts.Arrangement` and `foundation.Arrangement`, so the short name is unreliable.

I'll fully qualify both types as `androidx.compose.foundation.layout.Arrangement.Vertical` and `.Horizontal`. That matches the neighbouring `HorizontalOrVertical` declarations and doesn't rely on an import. The initializers from `D.c_2` stay as they are. I still need to check that `D.c_2.d` and `D.c_2.a` are actually assignable to those Compose types, since the other files assume the same. Sibling files get the same treatment: imports redirected to the Compose package and leftover `Arrangement.i` types replaced. The main check is that everything compiles and that the column and row layouts keep their spacing.